When a template has several image layers, the editor mixes them up. If I tap one layer on the canvas and then pick a different layer from the frame list, the list item is highlighted, but the rotate slider in the adjust panel moves the layer I tapped earlier. An image that finishes loading can also be sized and placed using whichever layer happens to be selected. Choosing a layer from the frame list must make it the one that rotation acts on. Rotating it must turn it about its own centre and leave every other layer exactly where it was.

Two kinds of state say which layer is "current", and they drift apart. The frame-list click handler sets `AddWordSelectImageCount` and the select flag, and calls `mFrameLayout.setSelectView`. It does not update `addWordFrame`, `addWordMatrix` or `addWordSavedMatrix`, and the rotate path probably reads those. So after a canvas tap followed by a list pick, rotation still drives the tapped frame. `ajustAddImage(uuid)` ignores its uuid and works on the frame at `AddWordSelectImageCount`. Its layout callback also overwrites `addWordMatrix` with that frame's matrix. `adjustLocation` takes a frame, but it writes bounds into `addFrameHolders.get(AddWordSelectImageCount)` and sets the matrix on that same holder's frame. A late image load can therefore move the wrong layer or steal the current matrix.

I could keep indexing everything through `AddWordSelectImageCount` and just resync it in more places. That leaves image loading tied to selection, and loading has nothing to do with selection. Instead, `AddWordFrame` keeps its uuid as a field with a getter, not as a local inside `loadImage`. Then `ajustAddImage` finds the holder whose frame has that uuid and adjusts only that frame, using the frame's own matrix and leaving the current matrices alone. `adjustLocation` updates the holder whose frame is the one it was given, and sets the matrix on that frame. The list click handler also refreshes `addWordFrame`, `addWordMatrix` and `addWordSavedMatrix` from the chosen holder. If no holder matches the uuid, nothing should happen.

The test needs two image layers whose bounds are already set. It taps them in turn and then picks the moving layer from the frame list. It then opens the adjust tab, sets `rotate_progress` to 90, and checks four things. The moving layer is still selected. Its matrix shows about 90 degrees. Its centre stays within a pixel of where it was. The other layer's matrix values are exactly unchanged.